The playlist manager service mishandles several cases. When a playlist load fails without throwing, the status stays at LOADING, so listeners never learn it failed. When an expand is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the rest of the expand path. On a successful expand, the audio service is told about the base playlist rather than the expanded one. Finally, the preferences name it exposes has a trailing dot, so it does not match the name the class actually uses. Each of these should report the right state or object.

Right now the load path sets FRESH only when the loader succeeds. When mPlaylistLoader reports failure without throwing, nothing sets a status, and the earlier LOADING value stays in place. I'll add a branch that sets ERROR_LOADING in that case. A cancelled load still gets no status of its own there; that is a separate path that probably needs a look. In the expand path, the mCancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Later code can still set EXPANDED and notify the audio service. Returning right there is simpler than guarding every later step, and it matches what the sibling managers do. The success path calls AudioService.notifyPlaylistExpanded with the base playlist. Its consumers want the result, so I'll pass expandedPlaylist. That call sits before the null check on expandedPlaylist, so whether the notify handles null still needs checking.

getPreferencesName returns COMPONENT_NAME with a trailing dot, and its doc comment admits it differs from the name passed to getSharedPreferences. Callers that open preferences through it read a different file. Returning COMPONENT_NAME and fixing the comment makes them agree. Any caller that relied on the dotted name needs checking. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled expand never reaches EXPANDED and sends exactly one error broadcast, the expand notify receives the expanded playlist, and getPreferencesName returns the same name as getSharedPreferences.